Several members of the song utilities class have names that contradict what they do. A client described as unused is the song API client, a method called getSortOrder returns a selection filter, and copyToExternal actually sets a ringtone. There is also a redundant handler alias. Readers are misled; names should match behaviour.

At present `unusedClient` is set in MusicApp, per the comment in SongUtils, and `getHttpClient` prefers it over the fallback `httpClient`. So the name "unused" is simply wrong. `getSortOrder` returns `IS_MUSIC != 0`, which is a WHERE-style selection ("music files only"), not an ordering. A caller could easily pass it as the sort argument of a MediaStore query by mistake. `copyToExternal` does no copying at all. It hands a `RingtoneSetter` to `ioExecutor`. `handler` is just an alias of `mainHandler`, a second name for the same object. I rename these to `songApiClient`, `getMusicOnlySelection` and `setAsRingtone`, and drop `handler`. No behaviour changes.

Renaming is better than adding wrapper aliases, because keeping the old names keeps the confusion alive. The cost is that every caller has to move. I need to update MusicApp's assignment of the client and any query that uses the selection. I should check whether that query passes it in the selection slot or the sort-order slot. I also need to update the ringtone caller and every use of `handler`, switching them to `mainHandler`. A compile of the whole project is the main check. A small test could pin that `getHttpClient` returns `songApiClient` when it is set and `httpClient` otherwise.